In the crop plugin's mask-path setup, the local variable holding the result of getImageRect() is named appRect. That misleading name makes the outer-bounds calculation harder to read. It should be named for what it holds, the image rect, with no change in behaviour.

The mask path uses the EVEN_ODD fill type. Its outer bounds are built from getImageRect(), pushed outward on each side by PADDING_FOR_OUTSIDE_AREA. The local that holds that rect is called appRect, which suggests an app or window rect rather than the image. The comment just above already says the bounds sit "just beyond the image rect", so the name contradicts the comment. A reader could easily think the mask is sized against the wrong rectangle.

The fix is a pure rename to imageRect, matching the getter and the comment. The left, top, right and bottom arithmetic stays exactly the same. I could inline getImageRect() into each line, but that calls it four times, so a single well-named local is clearer. The variable is local, so nothing outside this method is affected. No behaviour changes, so existing tests of the crop mask should still pass as they are, and no new test is needed.